The state screen for dynamic posts still checks an old publish-state list in the upload package, while publishing now runs through a background queue that keeps in-progress and failed posts. The "publishing" notice should follow that queue, so users see accurate status.

Right now refreshPublishState in DynamicShowStateActivity reads DraftManager.publishStates from the dynamic upload package. It hides the status notice when that list is null or empty. Otherwise it marks publishing as true if any PublishStateBean has state 0. Publishing now goes through DraftManager in the dynamic manager package. Its submit method puts the state at the front of the public static list drafts with state 0. On an error response or a network failure it sets state 2. On success it takes the entry out and sends a broadcast. So the old list no longer reflects what is actually being sent.

The fix is to import the manager-package DraftManager and read drafts in both the null/empty check and the loop. The logic around it stays as it is. Entries in state 2 should not count as publishing. DynamicUploadStateActivity also moves to drafts, so both screens read the same list. A test should submit a post and check that the notice shows while the post is at state 0. After a failure it should not count as publishing, and after success the notice should hide.